When a date string carries its own UTC offset and is parsed with a pattern that reads that offset, the converted time comes out wrong. The offset is dropped, and the clock time is treated as if it were UTC. Such strings should be anchored to the offset they state before being converted to the requested zone. Strings without an offset should still be taken as UTC.

Today the pattern branch of DateParser parses the string straight into a LocalDateTime with the DateTimeFormatter built by ofPattern. It then pins the result to ZoneOffset.UTC and calls withZoneSameInstant into the target zone. A LocalDateTime holds no offset, so a pattern like one ending in XXX parses the offset and then throws it away. A value such as 10:00+02:00 is handled as 10:00 UTC, which shifts the instant by the offset. The existing comment even records this loss.

I want to keep the parsed result as a TemporalAccessor so the offset field survives. I can still derive the LocalDateTime from it with LocalDateTime.from. Then I query TemporalQueries.offset() and use that offset when calling atZone, falling back to UTC when it returns null. Parsing directly into ZonedDateTime or OffsetDateTime would be the other route, but it fails for patterns that have no offset. That would break the current UTC default. Patterns carrying a zone ID rather than an offset probably still fall back to UTC under the offset query, and that deserves a look. Tests should cover a string with a non-zero offset, converted to another zone, and check the resulting instant. They should also cover an offset-less pattern still behaving as UTC.